The episode screen mixes up its own track with whatever the audio service happens to be doing. When the service plays a different episode or playlist, this screen shows that episode's position and controls. It jumps to unrelated tracks and, when a download finishes, stores the other episode's position as this one's. Saved progress sometimes shows as zero or gets clamped. A cached file can't be deleted unless the item counts as downloadable. The blinking timer and a pending service bind can outlive the screen. The screen should reflect only its own episode, and clean up after itself.

Right now the screen treats "the audio service is bound" as if it meant "the service is playing my track". Several places rely on that. In the download-complete handler, when a playlist is present, `currentPosition` is taken from `audioService.getPosition()` whenever `audioService` is non-null. The position of some other episode can therefore be saved as this file's progress. `syncWithService` copies the service's play/pause state and playback state without asking which track it is on. The TRACK_CHANGED receiver calls `showTrack(index)` whenever the index differs from `trackIndex`. That drags the screen to an index in whatever playlist the service is running, even one the user isn't looking at.

For these cases I'll use the checks the class probably already has, `isCurrentlyPlaying()` and `isPlaylistPlaying()`. I still need to confirm what each covers, a null service included. The download handler reads the position only when `isCurrentlyPlaying()` holds. Otherwise it keeps -1, so saved progress is left alone, and I'll widen the comment to say so. `syncWithService` returns early with idle buttons and blinking stopped when the service isn't on this track. TRACK_CHANGED follows only when `isPlaylistPlaying()` holds as well as the index differing. I prefer gating at each read over one broader early return. The download handler still has to store the cache state even when the position is unknown.

There are two progress-display problems. In `showTrack`, `restoreProgress(item.uri)` runs before the seek bar gets its new max from `item.duration * 1000`. A restored position beyond the previous max is likely clamped by the bar. I'll move the restore after the max is set. When the duration isn't positive, the bar keeps its old max as before. Separately, in the progress/state receiver, the two early exits for "another player type" and "not the same playlist entry" call `resetProgress()` and then return. The user sees zero instead of this episode's saved position. After each reset I'll call `restoreProgress(getCurrentFile())`, so the idle screen shows where the episode was left.

The delete menu item is currently visible only when `downloadable` is true and the cache has the file. A file cached earlier stays on disk with no way to remove it from here once the item stops being downloadable. Whether a cached copy exists is the only thing that matters for deletion. So in both the menu refresh and the menu setup, visibility depends only on `cacheService.isCacheAvailable(getCurrentFile())`. Nothing else in those blocks changes.

Lifecycle cleanup comes last. `onDestroy` doesn't stop the blinking timer, which probably keeps posting to a dead view and holding the activity, so I'll call `stopBlinking()` before `super.onDestroy()`. In the stop path, unbinding happens only when `serviceBound` is true. If `bindService` was requested but `onServiceConnected` hasn't arrived yet, the connection is never released and a late callback hits a stopped screen. Unbinding when either `serviceBound` or `serviceBindRequested` is set, then clearing both, fixes that. I should check that `unbindService` doesn't throw for a binding that was requested but never connected. Android accepts that as long as `bindService` actually returned true, so I'll check how `serviceBindRequested` is set.

Tests should pin these down. With the service on another episode, this screen shows idle buttons and its own saved position. A TRACK_CHANGED from a different playlist doesn't move the screen. Finishing a download while another episode plays leaves this file's saved progress unchanged. A saved position larger than the old seek bar max is displayed intact after `showTrack`. The delete item appears for a cached, non-downloadable item. Stopping the activity before the bind completes leaves no dangling connection.